The quotation sheet's invokePluginMethod event currently reaches only some method names it should not. An unknown name such as "nothing" fails, but a general plugin method such as getControl can probably be called from the client payload. Only methods meant for client invocation should be callable, and anything else should fail.

Through the pbd_costquotationtmp script, an invokePluginMethod event with invokemethod "nothing" already ends in a RuntimeException, so a name that matches no method is rejected. I suspect the dispatcher resolves the name against the whole plugin class. If so, any method that happens to exist, such as the getControl helper that takes a control key like "spreadap", can be called even though no client handler is meant to reach it. I need to confirm that in the dispatch code. The fix is to limit dispatch to an explicit set of client-invokable methods instead of whatever reflection finds.

The existing handlers the earlier test cases exercise must stay registered in that set, so the positive assertions keep passing. The new test runs the same script with invokemethod "getControl" and data "spreadap" and expects a RuntimeException, just like the unknown-name case. That pins down that existing but non-client methods are refused the same way as missing ones.